This screen code refers to string and drawable resources by bare integer IDs: the biometric error messages, the banner caption, the web section header, the load-error state with its image, title, message and retry label, and the main button label. Nobody can tell which text or image a number means, IDE lookups and lint cannot follow them, and they silently point at the wrong resource once the resource IDs shift. Every one of these references should name its resource, with the same text and images on screen as now. The other screen files that share this pattern need the same treatment.

Right now the method that turns an error code into a message calls context.getString with literal numbers. Codes 10, 11 and 12 each return their own string. Case 9 breaks out and shares case 7's result. An unknown code is reported through io.sentry.android.core.r_2.b under the "BiometricUtils" tag with "Unknown error code: " plus the code, and then a generic string comes back. The two fall-through returns after the switch also use literal numbers. The composables do the same thing through tj.d_2.g and ti.c_2.i: the banner text, the web header passed to LabeledText, the error branch's painter, title, message and retry text, the arguments to ErrorMessageContent, and the button text.

The trouble is that 2131953102 and numbers like it only mean something against one particular generated resource table. Add or remove a resource and the numbering can move. The code keeps compiling and quietly shows the wrong string or image, or crashes on a missing one. Raw integers also hide the resources from find-usages and from unused-resource checks, so a string that is still in use could look dead and get deleted.

The fix I want is plain R references. I'll import the app's R class, app.qd.norvivex.R, and use R.string and R.drawable names in place of the numbers. I could put named int constants at the top of the file instead, but that keeps the fragile numbers and only moves them. Comments next to each number have the same flaw. R fields are regenerated on every build, so they stay correct by construction. The colour lookups through q_2.b, such as 2131100563, are a separate resource type. I'll leave them for a later pass so this change stays limited to strings and drawables.

The main risk is mapping a number to the wrong name. For each literal I have to check the resource table and confirm that the name I use resolves to exactly the same ID. The error state's drawable plus its title, message and retry strings (2131231397, 2131952898, 2131952897, 2131952920) appear twice in this file and again in another screen file. All of those places must get the same names, so the error presentation stays identical everywhere. In the switch, each of case 10, 11, 12, the default branch and the two trailing returns must keep its own distinct string. Swapping any two would show the wrong message for a biometric failure, and no compile error would catch it. The Sentry logging and the case 9 fall-through behaviour don't change.

The same cleanup applies to the other screen files that use this pattern, each of which needs the R import: the app screens, the onboarding helpers and the web star illustration. I'll also need to confirm that every name I pick exists in the resources, or the build fails. That failure is at least loud, which is far better than the current silent mismatch.

To pin this down, the build itself proves that every reference resolves. Beyond that, I'd add a check that each new R field equals the integer it replaces, or at least spot-check the duplicated error-state group. A Robolectric-style test of the error-message method should cover codes 10, 11, 12, an unknown code and the two fall-through paths, and assert that each returns the string it returned before. A screenshot or UI test of the error state and the button label would cover the composables.